The ad helper's composable entry points (showNativeAd, showAdContent, showBanner) take their modifier as an unclear type, r1.p_2. That makes the API hard to read and hard to call. They should accept the standard Compose Modifier, so callers across the app pass a normal Modifier.

Today showNativeAd, showAdContent and showBanner each take a first parameter of type r1.p_2. It is unclear what that type is, but callers treat it as a Compose modifier. The bodies start a restart group through composer.X and then use the usual dirty-bit checks on changed. Nothing in the signature tells a reader this is a Modifier. Call sites such as the bottom-bar adSlot and the Banner and PermissionGate wrappers pass their own r1.p_2 values straight through.

I am changing only the parameter type to androidx.compose.ui.Modifier. The bodies, group keys and dirty-bit logic stay the same. A local wrapper or alias would leave the unclear name in place, so I am not adding one. The callers also have to move to Modifier at the same time, or they stop compiling. That covers adSlot, Banner, PermissionGate, the open helper, the PaddedContent local, and the uses of r1.m_2.a, which become Modifier.Companion. A test should confirm that each ad slot still renders with the modifier it is given.